The login mode is tracked as bare 0 and 1 integers across the login view models, fragments and activity. Only comments explain which number means SMS code and which means password. Give these values readable names so all these places agree on their meaning.

Right now `AbsLoginViewModel.login` checks `loginMode.value == 1` to choose `loginWithPsw` with an MD5 of the password. Any other value goes to `loginWithMsg`. The same two numbers turn up in several other places. `LoginViewModel` initializes the mode to 0, `LoginActivity` navigates between fragments on 0 or 1, each fragment's `changeLoginMode` sets one of them, and the validation toast compares against 0. A comment next to each `changeLoginMode` assignment explains what the number means, which shows how easy it is to get wrong.

I'll define two named constants, `LOGIN_WITH_MSG` and `LOGIN_WITH_ACCOUNT`, in the `ui.account.login` package and use them at every site. Their values have to stay 0 and 1 so behavior doesn't change. An enum or sealed class would be more type-safe, but that would mean changing the type of the `loginMode` LiveData everywhere and probably any bindings that read it. That is more than this cleanup needs. A test should confirm that the default mode still routes to the SMS fragment and that the account mode still calls `loginWithPsw`.